The "my likes" screen and several sibling list screens register their pull-to-refresh and load-more handlers through short, unclear names: single-letter methods on the refresh layout and listener types such as d_2, b_2 and j_2. Nobody can tell which callback is which without digging. The wiring should read clearly in terms of the refresh library's own refresh and load-more listeners, with the handlers behaving exactly as they do now.

In MyLikeActivity, the refresh layout gets two anonymous listeners, both passed to an overloaded method named a. One is a d_2 whose method b(j_2) sets pageIndex back to 0 and reloads. The other is a b_2 whose method a(j_2) increments pageIndex and loads the next page. Only the bodies and their comments reveal which is refresh and which is load-more. The cause is the imported types and method names, not the logic. So I am swapping the imports for the SmartRefreshLayout API types RefreshLayout, OnRefreshListener and OnLoadMoreListener, calling setOnRefreshListener and setOnLoadMoreListener explicitly, and overriding onRefresh and onLoadMore. Keeping the overloaded a would still hide the intent, so I am using the named setters. I am leaving the handler bodies and their comments exactly as they are, because this is purely about naming.

The same pattern appears in HistoryActivity, MyCollectActivity, MyFollowActivity, MyPartinActivity, CollectAndLikeActivity and CommentActivity. I am updating all of them together so the old type names can be dropped. Other places probably still refer to j_2, b_2 or d_2 and need a search. I also need to confirm that the smartRefreshLayout binding field really is the library's layout class exposing these setters. A test should check that a pull-down calls the refresh handler, which resets the counter and reloads, and that reaching the bottom calls the load-more handler, which increments it.